The CSV result set class implements java.sql.ResultSet but only has the methods of the older JDBC interface. On a current JDK the ResultSet interface also declares the JDBC 4 methods (national-character, RowId, SQLXML, NClob, the long-length and length-less stream updates, wrapper methods, isClosed, getHoldability) and the typed getObject. The class therefore no longer compiles, and the project does not build. It should build again on a modern JDK. None of these new features need to work for CSV data. Calling them should fail the same way the existing unsupported methods already fail.

The result set is written against the ResultSet interface as it stood before JDBC 4. It has the usual getters, the navigation methods and a long run of update methods near the end of the file. That run ends with updateTimestamp(int, Timestamp). Since Java 6 the interface has grown a large set of abstract methods, and Java 7 added getObject with a Class<T> argument. A class that says "implements ResultSet" but lacks any of them is a compile error, and that is what stops the build now. Nothing about reading CSV data is wrong. The class just doesn't satisfy the interface anymore.

The fix is to supply every missing method. This file is a read-only view over CSV text. It has no national-character columns, no row identifiers, no XML values, and no writable backing store for the stream and clob updates. So I won't try to give any of these real behaviour. I'll put them together in a separate block marked as JDBC 4 and unsupported, right after the existing update methods, so the intent is clear to whoever reads the file next.

I had to decide how they should fail. Java 6 offers SQLFeatureNotSupportedException, which is arguably the more JDBC-correct choice, and some of these methods could return something harmless instead. isWrapperFor could return false, and unwrap could check the class. But the class's existing unsupported methods throw UnsupportedOperationException, and I want one consistent behaviour in the file. Callers that already handle the old unsupported methods then handle the new ones the same way. A short comment in the block says it follows the methods above. I'm also treating isClosed and getHoldability as unsupported. The class probably doesn't track a closed state, and inventing one just to answer isClosed goes beyond getting the build back. A caller that probes isClosed will get an exception rather than an answer, and that is worth knowing.

For the edge cases, the signatures must match the interface exactly or they won't count as implementations. Each method that takes a column exists in an int columnIndex form and a String columnLabel form. The stream and clob updates come with and without a long length. updateNClob takes either an NClob or a Reader. getObject and unwrap are generic, and isWrapperFor takes a Class<?>. All of them declare SQLException, as the interface does. The new types NClob, RowId and SQLXML need imports next to the existing java.sql imports. I'm leaving the existing methods alone.

Other files change alongside this. The new metadata class implements ResultSetMetaData, which since JDBC 4 also extends Wrapper. It still needs a look to confirm that it has unwrap and isWrapperFor too, or it will hit the same compile failure. Any other class in the project that implements a java.sql interface probably needs the same treatment, so I should check before calling the build fixed.

A test should confirm that the class compiles and can be instantiated on the target JDK. It can check reflectively that the class declares a concrete method for every method of java.sql.ResultSet, so a future JDK addition shows up as a test failure and not just a broken build. It should also call a sample of the new methods, such as getNString by index and by label, getObject with a type, updateBlob with a length, unwrap and isClosed, and assert that each throws UnsupportedOperationException. Finally, it should read a small CSV and check that the ordinary getters return the same values as before.